Several fields and parameters in the fetch/replay code have names that don't match their types or roles. In DirectReplayContext, a ParentResolver is stored as `mode`. Elsewhere, a RevisionRefNamer is called `deltaFactory` and an SvnId is called `resolver`. These names mislead readers. Rename them to say what they hold, without changing behaviour.

In DirectReplayContext the constructor chooses between ParentResolver.SECONDARY_RESOLVER and DEFAULT_RESOLVER based on keepMerges, stores the result in a field named `mode`, and getParentResolver returns it. The name suggests a flag or enum rather than a resolver, which makes callers like LogReplayer harder to follow. LogReplayer also copies the result into a local `mode`. I'll rename the field to `parentResolver` so it matches the getter. The same kind of mismatch shows up in FetchEditor, RevisionEditor and LogReplayer: a RevisionRefNamer named `deltaFactory`, a FetchedCommitListener parameter named `fetchKind`, and SvnId locals named `resolver`. I'll clean those up together.

This is purely a rename. I'll keep the public method names setDeltaFactory and setFetchKind as they are, because renaming them would touch every caller and implementer, and only the parameters, fields and locals change. The lambda in LogReplayer captures the renamed local, which is still effectively final, so capture semantics stay the same. No new tests are needed; the existing replay and fetch tests should pass unchanged. That they compile and pass is the check that nothing moved.